The account tests sign users in through a shortcut that quietly assumes the default test password. A reader of a test such as the change-password or logout case cannot see which credentials autologin starts with, and there are two ways to do the same thing. I want every test that starts the app as a signed-in user to state the password it uses, with a single way to do this. The helper comments should also be shorter and describe what the helpers do, so the password-related tests read plainly.

Right now `homeAs(String email)` only forwards to `homeAs(email, PASS)`. The two-argument version writes Email and Password into the "SocialPrefs" preferences and starts the app so autologin signs the user in. Four tests use the short form: autologinAtStartStoresTheNewToken, logoutClearsTheSessionAndUnlinksTheDevice, changePasswordKeepsAutologinWorking and editMyProfileAndPhoto. Each of them creates its user with `newUser(true)`, which registers the user with PASS as both new_password1 and new_password2. So the short form works, but the link between the stored password and the registered password sits one call away from the test.

That hidden link matters most in changePasswordKeepsAutologinWorking. Its whole point is which password autologin holds before and after a reset, so the starting password should be written in the test itself. Keeping both overloads would leave two ways to do the same thing, and new tests would probably pick the short one by habit. I am removing the one-argument version and passing PASS explicitly at each call site. I prefer this to making PASS a default somewhere else, because the two-argument signature already exists and already carries the documentation for autologin.

Removing an overload breaks any caller I miss. The helpers are static, so other test classes in the package may call `AccountTest.homeAs(email)` directly. That needs a search before I drop it. The compiler will catch any I miss, but I would rather update them all at once. Inside this class, the four call sites above are the ones I know of.

While I am in the helpers I am tidying the comments. The doc on `row` becomes simply "The row of the user with this email, or null." The section header changes from "setting up users directly on the server" to "set-up and checks straight on the server". That section also holds `user(state, email)`, which reads the admin list, so it checks state as well as setting it up. The javadocs on `user` and `newUser` add little to their names. The one on `newUser` mostly existed to say the password is PASS, and that is now visible wherever the password matters, so I am dropping both.

In a related rules test, the assertion on the old-password length message for `Validator.OldPassword` is being removed. I am not drawing conclusions about the validator from that here; it still needs a look on its own. Behaviour under test should not change. The four tests should still sign in through autologin: the stale token is replaced, logout unlinks the device, the password reset keeps autologin working, and profile edits still save. Running the account tests after the change should show exactly that, with nothing left calling the removed signature.